The static greenDAO accessors on the application class have misleading names. getDatabase returns a DAO master, not a database. getUserDao returns the whole DAO session, not a user DAO. The backing fields, dbHelper and userDao, are misnamed the same way. Callers such as DataManager read as if they get something they don't. The accessors and fields should be named for what they hold, with no change in behaviour.

Right now getDatabase lazily builds a StudentDaoMaster. It opens a DevOpenHelper on "yimi", gets a writable SQLiteDatabase and caches the master in the static dbHelper field. An SQLiteException is only printed, so the method can return null. getUserDao lazily calls createSession on that master and caches the DaoSession in userDao. The names point at a "database helper" and a "user DAO", which is confusing, especially since DataManager calls getUserDao(context).getDatabase() to reach the real database. I'm renaming both methods and both fields to daoMaster/getDaoMaster and daoSession/getDaoSession so each name matches the greenDAO type. I'm not adding wrappers under the old names, because keeping two names for the same thing defeats the cleanup.

The logic stays the same, including the null check and the fallback assignment inside getDaoSession. The existing null risk after a swallowed SQLiteException also stays; it's outside this rename. DataManager.getInstance has to call getDaoSession instead of getUserDao. Any other callers of the old names probably exist and need a project-wide search. A test should check that getDaoSession returns the same cached instance on repeated calls and that DataManager still builds from its database.